When the image list request returns a non-200 retCode, or a 200 response with no image list, the fragment is left unchanged and stays in its loading state. The screen then looks stuck. Such responses should be treated exactly like a failed request so the user gets the normal failure handling.

Today onSuccess casts the result to ImageListResponse and acts only when retCode is 200 and imageList is non-null. In that branch it updates the fragment, possibly shows the empty view, and clears fg.loading. Any other response falls through silently, and the comment even says so: every fragment field, including loading, stays as it was. So a server-side error code, or a missing list, leaves the fragment believing a load is still in flight. That probably blocks further loads and never shows an error.

The callback already has an onFailed(int, ...) path for failed requests. Rather than duplicate its fragment updates inside onSuccess, I'll add an else branch that calls onFailed with response.retCode and null for the second argument. I'll also reword the comment to match. I still need to check that onFailed accepts a null second argument and clears loading itself. A test should cover a non-200 retCode and a 200 response with a null imageList, and assert that each ends in the same state as a real failure, with loading cleared.